Strategy3Activity has redundant int casts on values that `getDimensionPixelOffset` already returns as int. Lint and the IDE flag them as noise. The code should read cleanly with no warnings, and the layout sizing and keyboard-shift behaviour should stay exactly the same.

In Strategy3Activity, two places read a dimension and wrap the result in an `(int)` cast. One is the global layout listener that compares `mEt_msg`'s height against `R.dimen.x285`. The other is `initKeyListener`, which sets `mMove` from `R.dimen.x300`. `Resources.getDimensionPixelOffset` already returns an int, so the cast does nothing. It only triggers redundant-cast warnings and hints that a float might be involved when none is. Dropping the cast is the whole fix. I keep `getDimensionPixelOffset` rather than switching to `getDimensionPixelSize`, because the two round differently and a swap could change pixel values on some densities.

The Kotlin picker dialog in UpdateInfoMainActivity has the same kind of cleanup: `findViewById<View>(...) as TextView` becomes a typed `findViewById<TextView>`. This is purely cosmetic, so no new test is needed. The only thing to check is that the message box minimum height and the move distance come out as the same values as before.